Resetting the category list's filter pop-up should bring back every product, but it can quietly drop the most expensive one. The price bounds it sends back can come out a hair under the real prices, for example 49.989998 instead of 49.99. Picking a colour in that pop-up, such as Blue for the Women category, has no test either. The category list test should cover choosing a colour and then resetting, and a reset must restore the full list.

In FilterPopView the price bounds are built by adding floatMin and floatMax, each already rounded to two places, onto sourMinPrice. Both the Arabic branch, which swaps them, and the normal branch keep that raw float sum as mMinPrice and mMaxPrice. A sum like 11.98 + 38.01 comes out as 49.989998, so the upper bound falls just below the dearest product's price. After a reset the list then holds one product too few. Today's test never goes near this. It covers sort, the size pop with its own bt_reset, and the sub-category, but nothing in the filter pop.

I round each sum to cents with NumberUtils.getTwoPointsFloat in both branches. The values are already meant to be two-place prices, and the displayed text goes through NumberUtils.getPrice anyway. I could redo the whole calculation in BigDecimal or loosen the comparison on the other side. But rounding right where the sum is made is the smallest fix and keeps minPrice and maxPrice consistent with what the pop-up shows. I add a short comment so the rounding isn't later taken out as redundant.

The test, renamed to mention colour, opens the pop-up with vm.showFilterDialog(). It waits with idleUntil(5) for the first row of lv_filer_selection to be laid out and takes that row's gv_show_content. It clicks the cb_filter_item whose text is "Blue". It then asserts the count becomes "3" and the shown ids are exactly 1001, 1006 and 1013. Finally it clicks bt_filter_reset and waits for the count to return to "15". That last wait is what catches the rounding problem. The test assumes colours sit in the first row, which I should double-check against the pop-up's data.